Several UI tests repeat the same inline steps to write a generated bitmap to a PNG in the cache directory before opening an activity on its path. The skin-smoothing noise test should write its fixture the same way the other tests do, so that the duplication goes away.

Right now the noise test in SkinSmoothingTest builds a random 60×60-pixel bitmap and builds a File for "noise.png" in the application's cache dir. It opens a FileOutputStream with try-with-resources and compresses the bitmap as PNG at quality 100. Only then does it pass file.getPath() to open. StickerScreenTest repeats that block for "low.png". TestSupport already runs the same mkdirs-then-compress sequence inside its fixture builder. I'll split that tail out into a public static save(Bitmap, File) that returns the path. Both tests can then call it inline, and the FileOutputStream import in each test can go.

Routing the write through save also adds getParentFile().mkdirs(), which the inline code lacked. That is harmless for the cache dir. The existing builder has to keep returning the same path by delegating to save. The test's assertions about the image changing when the bar moves should behave exactly as before, since the bytes written are identical.